The order presenter no longer fits the shared presenter and observer base classes. Those now expose the attached view under a different field name and deliver failures as a plain, untyped ApiModel. It should build against them again and keep forwarding success, failure and error to the view exactly as today.

Today getOrder builds an RxObserver over ApiModel<OrderDetailModel> and hands it mView. It forwards the whole ApiModel to getOrderSuccess and a typed ApiModel<OrderDetailModel> to getOrderFailed. onError calls only getError and does not call super. The base classes are probably moving to a field named view and an onFailed that takes a raw ApiModel. If so, both the field reference and the override signature break here: the old method would no longer override anything. I am matching the new signature rather than keeping a typed overload, because an overload would never be called. Every sibling presenter gets the same treatment so the pattern stays uniform.

Passing a raw ApiModel into getOrderFailed may raise an unchecked warning if the contract still declares a typed parameter. The OrderContract.View signature needs a look. Behaviour must not drift. A test should confirm that getOrderSuccess still receives the full ApiModel, that failure reaches getOrderFailed, and that a thrown error triggers only getError.